On the score result screen, the heavy "زمین خوردی!" headline sits at its own measured width and breaks onto two lines over the moon, which looks broken. It should span the canvas width and be centred, so the result screen reads cleanly whatever the screen size.

Right now the headline goes through TextFactory.text with no modifier and no text alignment. Both slots are null, and the default mask 131070 tells the function to fill them in. The style is the headline style with a heavy weight, copied through TextStyleSpec.copy. Because the text is measured only to its own content width, the wider heavy glyphs make it wrap into two lines sitting over the moon. The summary line built by ComposeUtils.concatInts below it is a separate call, and I'm not touching it.

My fix is to pass Modifier2Factory.fillMaxWidth on the modifier$iv already in scope, at fraction 1.0, so the text lays out across the canvas. I also pass a textAlign of vv3(3), which the comment describes as centring. Shrinking the font or changing the weight is the other option, but that would lose the heavy headline look. Both arguments now being supplied means the default mask has to drop their two bits, which gives 130044. The style and the trailing arguments stay the same. A check should confirm that the headline stays on a single centred line on a narrow canvas.